Screens can't obtain ShopViewModel, or the other feature ViewModels, through Hilt. The classes have @Inject constructors, but they are not registered as Hilt ViewModels. Each ViewModel should be provided by Hilt with its repositories injected, so screens stop relying on a missing or manual factory.

ShopViewModel has an @Inject constructor that takes ShopRepositoryImpl, WalletRepositoryImpl and AuthRepositoryImpl. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel factory. Without the @HiltViewModel marker, a by viewModels() or hiltViewModel() call from an @AndroidEntryPoint screen probably fails at runtime: the default factory cannot build a class whose only constructor has arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructors are already written for injection.

The same gap exists in the other ViewModels (shop customer, cart, orders, checkout, auth, product and others), so I'll annotate all of them together. Hilt must also be able to construct every dependency. The concrete *Impl repositories need @Inject constructors or bindings, which I still need to check. The hosting activities and fragments need @AndroidEntryPoint. A build with kapt/ksp should confirm the graph, and an instrumented test should show that the screen gets a ShopViewModel.